The permission summary for an app always reports zero privileged permissions, even for apps that plainly request signature-or-privileged permissions. Privileged permissions end up in the "other" bucket instead. Each requested permission should be counted as privileged when the platform marks it that way, on both recent and older Android versions. The normal, dangerous, privileged and other counts should still add up to the number of requested permissions. This matters because users rely on these counts to judge how much an app can reach on the device, and the current numbers understate it.

Today each requested permission gets a protection value that is the base level only. From API 28 that value comes from getProtection(). Below that it is protectionLevel & 15. A permission the platform does not know gets 0. The counting then sorts by exact value. A value of 0 is normal, 1 is the next bucket (probably dangerous, given the loop I still need to recheck), and 16 is privileged. Anything else is other. The comment says the four counts add up to the list size.

The cause is simple. The base level never has bit 16 set, because getProtection() and the & 15 mask strip it out. So the equality test against 16 can never succeed, and privilegedCount is always 0. The privileged marker is a flag on top of the base level, PROTECTION_FLAG_PRIVILEGED with value 16, not a base level of its own. So the stored value has to carry that bit. On API 28 and up I can OR getProtection() with getProtectionFlags() & 16. Below 28 I can widen the mask on protectionLevel to 31, which keeps the base bits and that one flag.

I could simply keep the whole flags word. But then almost every signature permission would carry unrelated flag bits, and the exact-match tests for 0 and 1 would start sending normal or dangerous permissions with stray flags into "other". Keeping only bit 16 touches the least. The privileged test then becomes a bit test, (level & 16) != 0. The "other" test must exclude the same set, so it checks that the value is not 0, not 1, and does not have bit 16 set.

Edge cases come from how the buckets interact. A permission with base 0 or 1 plus the privileged flag ends up as 16 or 17. It no longer equals 0 or 1, so it lands only in privileged. A signature permission with the flag, such as 2 | 16, also counts as privileged. One without the flag stays in other. An unknown permission keeps 0 and counts as normal, as before. So each permission still falls into exactly one bucket, and the sum still equals the list size. I should update the comments to describe the new meaning of the stored value.

Separately, the AppInfo constructor is changing elsewhere. Both call sites here pass two trailing arguments that are unclear in purpose: 1 and null in the full reader, and 536866817 and null in the short reader. I'll drop those so each call ends at debuggable, and remove the comments that only explained them. I still need to check any other callers of that constructor and anything else that reads getProtectionLevel(). Code that compared it to a bare base level may now see 16 or higher and should probably mask it.

A test should set up a mix of permissions and check each bucket: a normal one, a dangerous one, a signature|privileged one, a plain signature one, and one the package manager does not resolve. The privileged count should be 1, the other count should be 1, the unknown permission should count as normal, and the four counts should sum to the total. It should run on both sides of API 28, so both the getProtectionFlags() path and the masked protectionLevel path are covered.